Starting playback of a radio stream makes the player try to resume right away. The phone-state listener receives an idle state as soon as it is registered, and it treats that as a call ending. A resume should only happen after a real call that suspended playback has finished.

In RadioPhoneStateListener, the idle branch always sets inCall to false and calls playerService.resumeService(). Ringing and off-hook set inCall and suspend. The trouble is that TelephonyManager.listen() reports the current state, normally CALL_STATE_IDLE, at once when the listener is registered. So every registration sends a resume to the service when no call has happened, and that can interfere with the service's own start-up flow.

The inCall flag already records whether a call suspended playback, so I gate the idle branch on it. Resume and the reset happen only when inCall is true. I could try to skip the first callback after listen() instead, but that depends on timing. The flag states what I actually mean. I also update the comment to note the immediate IDLE report. A test should check that an initial IDLE does not call resumeService, and that RINGING or OFFHOOK followed by IDLE resumes exactly once.